The change-category dialog and the share dialog cannot be finished yet, because they call shared helpers that do not exist. The folder list needs a height cap, with or without a minimum, and a fractional-width modifier. The "new folder" row has no icon to show. The share dialog's send-link button has nothing to draw its icon next to its label with standard button spacing. Supply these pieces so both dialogs compile and lay out like normal Material buttons and lists. The dialogs then become usable and testable.

This file already holds small static forwarders that Java-style callers use instead of Kotlin extension functions and composable lambdas. In ColorFilterKt, widthRange wraps Modifier.widthIn, and its `default` bit 1 means "no minimum", which becomes Dp.Unspecified. IconsSetD has showSubtitle, which invokes a stored composable lambda through ComposableLambda with a composer and a changed value of 0. CategoryListContent and ConfirmCategoryContent need a height-bounded list and a partial-width element. The share dialog (h20) needs an icon-plus-label button body. None of these exist here yet.

I'll follow the existing patterns exactly, so callers see one convention. I'll add heightIn, which mirrors widthRange: bit 1 set drops the minimum, otherwise min.dp, with max.dp always applied. I'll add fillMaxWidth, which takes a fraction. In IconsSetD I'll add addIcon, returning Icons.Outlined.CreateNewFolder for the new-folder row. I'll also add a private iconLabel composable. It draws an Icon with no content description at ButtonDefaults.IconSize, then a Spacer of ButtonDefaults.IconSpacing, then Text(label). Using the ButtonDefaults sizes keeps the button consistent with Material. A public `e(changed, composer, icon, label)` invokes that lambda the same way showSubtitle does. I'd rather write the composable inline, but the callers pass a composer explicitly, so the cast-and-invoke route matches them.

Edge cases: when the minimum is unspecified, heightIn must still accept a min argument and ignore it. The icon should stay decorative so the label alone is announced. For imports I need CreateNewFolder from material-icons-extended, plus fillMaxWidth, heightIn, size and width. Other files in this batch add sibling helpers, such as CategorySelect and the TextField forwarder, so I should check that the names don't collide. A test should pin down that the dialog's list respects its maximum height, that the new-folder row shows the folder icon, and that the share button renders the icon and the label text together.